The app's screens build error-tracking events with their own field names: type, componentName or errorCategory, errorStatusCode or errorCode, errorSubcode or errorName, errorDisplayType or errorType, errorMessage or message, errorActions, and sometimes a source id. The tracker's ErrorEvent only accepts its internal names, such as errorCode_type and renderedError_message, so those calls don't compile. ErrorEvent should accept the callers' names and fill in its own fields from them.

Today ErrorEvent is a data class with fields such as actionType, category, errorCode_type, error_code, error_description, errorDisplay_type, renderedError_message, CTA and isBlocking. Callers like SplashViewModel now pass type, componentName, errorStatusCode, errorSubcode, errorDisplayType, errorMessage and errorActions. Renaming the fields would break serialization and every existing user. So I'm adding a companion `invoke` that takes both the old and the caller-side names, every one optional, and maps each pair with `?:`. The first name of each pair wins when both are given. If neither actionType nor type is set, the action defaults to ActionType.INTERNAL. CTA comes only from errorActions, and isBlocking passes straight through. sourceId is accepted so call sites compile, but it isn't sent, since there is no field for it. That is why it is marked unused.

One edge case: a call with no arguments resolves to the primary constructor, not the operator. Call sites should probably always pass at least one named argument, and that still needs a look. The component-trigger ErrorEvent and ClickEvent get the same treatment. Tests should check each alias maps to the right field, that the first name of each pair takes precedence, and the INTERNAL default.